The station filter bottom sheet breaks when Android recreates it, for example after a rotation or after the process is restored, because it has no way to get its filter model back. It should survive recreation and keep showing the same departure and arrival station lists.

Right now StationDialog takes its TrainFilterModel only through its primary constructor and holds it in a private val. When the fragment manager restores a fragment, it calls a no-argument constructor through reflection. This class has none, so recreation probably fails with an instantiation error. Even if it did not, the model would be gone. The usual fix is to keep state that must outlive recreation in the fragment arguments. So I'm making the primary constructor empty and keeping a secondary constructor with the same signature. That secondary constructor puts the model into a Bundle under "trainFilterModel". Callers that pass the model today should then compile unchanged.

The model is then read back lazily with requireArguments().getSerializable and a cast. Reading it lazily matters because the arguments are not there during construction in the restore path. This assumes TrainFilterModel is Serializable, and that needs checking. A fragment factory would also work, but it is heavier than this one dialog needs. A test should rotate the device while the sheet is open and check that the sheet is restored with both lists still filled from the model.